The page-size confirm listener, like many other classes in the app, checks its captured references with an unclearly named helper, r9.j_2.e. Readers cannot tell what the call does without looking it up. These null checks should use the standard Kotlin intrinsic instead. The names become readable and match the same cleanup being done across the other listeners, view models and fragments.

In onClick, PageSizeConfirmListener first copies its captured fields into locals: the preference binding, the BarcodeDetailsFragment, the bottom-sheet dialog, and the width and height `p` holders. It passes each one to r9.j_2.e along with a label such as "$preferenceBinding" or "this$0". The call's arguments and position make it a not-null parameter check, but the name says nothing. I want each of those calls to become Intrinsics.checkNotNullParameter, which means importing kotlin.jvm.internal.Intrinsics.

I am keeping the existing label strings exactly as they are, so any failure message still names the same thing. I am also leaving the order of the checks and the rows and columns logic after them untouched. That makes this a pure readability swap.

Wrapping the helper in a local utility would only add another name to learn, so I am going straight to the standard intrinsic. The same replacement is going into PageSizeSelectionListener, DialogClickListener, the view models and the settings fragments. I still need to check whether anything else calls r9.j_2.e before the helper can go away. A test should confirm that a confirm click with valid input behaves as before, and that a null capture still fails with the same label text.